In the 要闻 channel of the home screen, list rows that show article pictures get reused as the list scrolls. When a reused row now belongs to an article with fewer pictures, or none, it still shows the pictures of the article it displayed before. A picture load that was still running for the old article can also land in the row afterwards. Readers end up seeing images that belong to another story. A reused row should show nothing left over from its previous article.

In GJDWImageAdapter, getView builds a list of picture URLs for the article and then loops over them, handing each one to imageLoader for the matching entry in imageViews. Image views beyond the number of URLs are never touched. So when a recycled row passes from an article with pictures to one with fewer or none, those extra ImageViews keep the old drawable. Any load the loader still has pending for them is also never cancelled or replaced.

The fix I want is to call imageLoader.displayImage(null, view) for every image view from urls.size() up to imageViews.size(), before the existing loading loop. I could instead clear the views directly with setImageDrawable(null). But the loader probably tracks which view a request belongs to, and going through it should both reset the view and drop the in-flight request, so a late load can't overwrite the reset. What a null URI actually displays (blank or a configured placeholder) still needs a look in the loader's options. Either way it should not be the earlier article's bitmap. Views that do get a URL are still reloaded by the existing loop, so their behaviour stays the same.

For the test, I launch HomeSideShowActivity and take channel 0. I find the row showing "油田春季生产全面启动", which has pictures, and the adapter position of "安全生产月启动", which has none. I capture the drawable in iamgelist_iv1, rebind that row for the picture-less article through the adapter's getView, and assert the drawable is no longer the same object. The test fails today because the view is left untouched.